When adding a hub user, the keypad password field should start hidden, and the first tap on its eye toggle should reveal it. Right now nothing checks this, so a regression could leave the eye needing two taps or leave the password showing from the start.

The add-user page test covers the user name limit, but it says nothing about the keypad password field with id et_keypad_password or its eye toggle with id pwd_status_cb. The same eye behaviour is being pinned on several other password pages: registration, the keypad password page opened from user settings, and the verify-device-password page reached through repair. So this page should get a matching check. The likely failure is that the checkbox's initial checked state does not match the field's initial transformation. When they are out of step, the first tap either does nothing visible or hides a password that was already hidden.

The test builds AddUserActivity with Robolectric's setup. It asserts that the field starts with a PasswordTransformationMethod, then clicks pwd_status_cb and asserts that the field now has a HideReturnsTransformationMethod. Checking the type is enough here, and it needs no text entered. It also needs assertTrue and the two android.text.method imports. The production toggle wiring may still need a look if this fails.